The DNS interceptor points requests at the fixed IP for every host except our API host, which is backwards: only the API host should be redirected. Converting to plain HTTP also changes every "https" in the URL, such as embedded links in query parameters, so those arrive corrupted.

Right now the first branch in `DnsInterceptor` runs when the host is non-empty and is not the API host. So every third-party request gets the 5011 event, its host swapped for the fixed IP, and its scheme downgraded, while the one host meant for that treatment goes through normally. The condition is just inverted, and dropping the negation makes it apply only to the API host. Both branches also call `url.replace("https", "http")`. That replaces every occurrence, so a path segment or a query value holding an https link is rewritten too. I want only the scheme prefix changed, so I'll use `replaceFirst` with a pattern anchored at the start of the string.

I'm keeping the `url.contains("https")` guard. It is looser than the anchored pattern, but an http URL that merely contains "https" somewhere simply won't match the anchor and stays unchanged. The second branch (event 5010) gets the same scheme fix. Its host condition sits outside the lines I'm touching and still needs a look. Tests should check three things: a non-API host passes through untouched, the API host is rewritten to http with the IP, and a query parameter containing "https" survives intact.